When an Oracle query's table name lists several tables with aliases, such as "emp e, dept d", the rowid column gets qualified as "emp e.rowid". That is not valid SQL. It should be qualified by the first table's alias alone, giving "e.rowid", so the generated query runs.

Today appendPrefix takes the text of the table name up to the first comma and uses it as the qualifier whenever that comma sits at an index above 0. For a name like "emp e, dept d" the qualifier is "emp e", so the column becomes "emp e.rowid". A table reference with its alias cannot qualify a column. What is wanted is the alias, or the bare table name when there is no alias. So I trim the segment before the comma and keep only what follows its last space. With no space, lastIndexOf gives -1 and the whole trimmed segment is kept, so "emp, dept" still yields "emp.rowid". The bare-name fallback when there is no comma, or a comma at index 0, stays as it is.

Some cases this does not handle. An alias separated by a tab or newline instead of a space is not split out. A segment made only of whitespace would produce ".rowid". The doc comment needs updating to describe the new result. Tests should cover the aliased case, the unaliased comma case, padding around the comma, and the no-comma case.